The Ola Money payment page gets the Base64 bill in its URL with raw line breaks still in it. A real browser drops those breaks, so the server sees a different bill than the one that was sent. The bill should go out URL-encoded, line breaks included, so it reaches the page unchanged.

Today the OlaWebViewActivity test loads the payment URL and then strips the newlines itself with url.replace("\n", "") before fetching the page. It does this to imitate what a browser does to the Base64 bill. That workaround hides the real problem. The activity builds a URL with raw line breaks from the Base64 encoder, and whatever arrives on the page side depends on the browser throwing them away. The fix belongs where the URL is built: the Base64 bill should be URL-encoded as a whole, so its line breaks survive as escaped characters. Using a no-wrap Base64 flag is the other option, and it would not change the bill the server decodes. Encoding keeps the bill byte for byte. Where exactly the query string is assembled in the activity still needs a look.

The test then has to stop patching the URL. It should assert that the loaded URL contains no "\n", and it should fetch the URL exactly as loaded. After that it can check that the page still answers through OlaMoney.onPaymentDone with a bill the bridge accepts. The existing checks stay: the URL prefix and the trailing &phone=9000000001.